The transaction history observer, and several similar observers and consumers across the wallet, QR, source and more-options screens, are cluttered with explicit casts on values whose types the compiler already knows. Examples are the result of a fragment's `getBinding()` and the value returned by a lazy holder's `getValue()`. These casts add noise, hide the real logic of each observer branch and make the code harder to read and maintain. I want these call sites cleaned up so they read naturally, with no change to behavior. That means the same tabs, the same view-switcher children, the same refresh and loading states.

Right now several branches of `TransactionHistoryObserver` reach the fragment's views by casting `fragment.getBinding()` to `WalletTransactionHistoryBinding`. It also casts `fragment.tabViewModel.getValue()` to `TransactionHistoryViewModel2` before reading `selectedTab`. The same pattern appears in the tab-selection listener, the wallet dashboard observer, the more-options and QR payment consumers, and the source fragment consumer. In the dashboard observer there are even casts on the binding's own fields, such as `ViewSwitcher` and `AppCompatTextView`, and on the adapter getter.

This only works if these getters are typed precisely. The fragment base class probably exposes the binding through a type parameter, and the holders are probably typed lazy delegates. If that is true, the casts are redundant. If any of them is still declared as `Object` or a raw type, dropping the cast will fail to compile rather than misbehave. So I need to check the declared return types of `getBinding()`, `tabViewModel`, `userViewModelHolder`, `argsDelegate`, `getAdapter()`, `getRecipientAdapter()` and `formInput` in the project. Wherever one is loosely typed, I have to tighten it there rather than keep the cast.

I prefer removing the casts at the call sites over something like wrapping each access in a typed helper. The types already flow from the declarations, and a helper would just move the noise elsewhere. The local variable declarations like `WalletTransactionHistoryBinding binding = ...` stay explicitly typed, which keeps readability. The casts on `obj` itself, such as `(List) obj` and `(Boolean) obj`, must remain. The consumer receives an untyped value, so those casts are real and can still throw. For example, unboxing a null `Boolean` in the refreshing branch still throws, and I won't paper over that here.

Behavior should be identical. In the history observer, tabs are still rebuilt before the listener is attached, and the remembered `selectedTab` is applied last only when it is non-null. The switcher still shows child 0 with the submitted list or child 1 when the list is empty. Loading still toggles the switcher and skeleton opposite each other. A test should drive each observer case with sample emissions: a list of tabs with and without a remembered selection, an empty and a non-empty transaction list, loading true and false, and refreshing true. It should assert the same visible state as before. A successful compile of all touched files is the main guard against a loosely typed getter.